The base activity's "please wait" loading dialog (shown with the pull_and_wait text) does not look like the app's other progress dialogs. Every screen built on the base class should show the app's standard custom progress dialog, so waiting states look the same everywhere.

In onCreate, BaseActivity builds its wait dialog `pd` directly as a MyAlertDialog with android.R.style.Theme_Holo_Light_Dialog and the pull_and_wait string. That hard-codes a separate dialog style in the base class, apart from the app's shared custom progress dialog. Since every screen built on the base class inherits `pd`, this one construction decides the loading look for all of those screens. I plan to get the dialog from Util.getCustProcDlg, passing the same string and the activity. That keeps the style defined in one shared place instead of adding another theme tweak here. The MyAlertDialog import goes and a Util import comes in.

I still need to check that the return type of getCustProcDlg fits the declared type of `pd`. I also need to check that subclasses only call show and dismiss on it and nothing specific to MyAlertDialog. A test should confirm that a subclass activity shows and dismisses the dialog with the pull_and_wait text.